When the shopping cart opens, its top-right header button should read "管理" (manage), the entry point to manage mode for deleting goods. The test suite never checks that label, so a wrong or missing label would go unnoticed.

The cart tests in ShopCatalogTest tap R.id.text_right to enter manage mode and delete the sold-out goods. They also use R.id.text_ok with checkbox_quanxuan to settle. Neither test checks what text_right says, so the label could be blank or inherited from the shared title bar and the tests would still pass. GouwucheActivity probably has to set the label itself when it sets up its header. I should look at how the title bar layout fills text_right by default before deciding where to set it.

The test should check the label in both places the cart is reached. One is through the main screen, just before the first tap into manage mode. The other is GouwucheActivity started directly, once the two rows have loaded, before anything is tapped. Checking it before the tap matters because the label probably changes once manage mode is on. Then the assertion pins the initial state and does not depend on the toggle.